When the user logs in, the list of cloud languages the app fetches also has to be kept. The home screen's promotion poll should then ask the cloud in the stored language, not a hard-coded or missing one. Without that, promotions come back in the wrong language. A test should cover the whole path end to end.

Today the login tests check that bad credentials show the error toast and store no user. Nothing checks that the cloud language list fetched during login is kept, or that HomeActivity's promotion request to "api/promotions" uses it. I am adding a test to LoginTest that sets G.systemLanguage to "US" and opens the login screen. It asserts the toast for acquire_cloud_languages_success, then builds HomeActivity. It waits until the fake cloud has received a promotions request whose lanCode field is "en-US". The mapping from "US" to "en-US" has to come from the stored list rather than from the system code itself, so the test pins that lookup.

The production side probably needs the login flow to persist the list, and HomeActivity's poll to read it and choose the entry matching the system language. I still need to look at how the poll picks its language now. Because polling is asynchronous, I use waitUntil over cloud.requests() rather than a single assertion after setup.